The doc comments in our generated GraphQL operation classes, starting with GetOrderByOrderIdQuery, refer to helpers by short names such as n6.t_2.b, l6.i_2.a(), l6.i_2.b, l6.r_2.d_4, okio.e_2 and n6.s_2. These names do not match anything the code in the class calls, so a reader cannot tell which method or constant a comment is about without guessing. Every such comment should name the real API the code uses, such as Utils.checkNotNull, Input.absent() and ScalarTypeAdapters.DEFAULT. Behaviour must not change. The wording and meaning of each comment should otherwise stay as they are.

In GetOrderByOrderIdQuery the comments and the code say the same thing in two vocabularies. The constructor comment says each wrapper goes through n6.t_2.b, but the checks the code makes are Utils.checkNotNull calls with an "== null" message. The Builder comment says each variable starts at l6.i_2.a(), while the field initialisers read Input.absent(). composeRequestBody() and parse(BufferedSource) are described as using l6.r_2.d_4, but both pass ScalarTypeAdapters.DEFAULT. The ByteString overload of parse mentions a new okio.e_2, and the code builds a new Buffer. The RESPONSE_FIELDS comment gives sizes to n6.s_2, and the code constructs UnmodifiableMapBuilder. The Order constructor comment repeats the n6.t_2.b naming.

The cause is simple. The comments point at identifiers that do not resolve to anything in the class, while the real calls sit a few lines below them. The facts in the comments are correct: arguments are null-checked with a message naming the argument, unset variables start absent, the default adapters are shared by compose and parse, and byte strings are routed through one parse path. Only the names are wrong. A reader who searches for n6.t_2.b finds nothing, and the comment cannot be checked against the code.

I want to fix this by replacing names inside the existing sentences, token for token, and not by rewriting or deleting the comments. Those comments hold useful points that the code alone does not state. For example, the map sizes 3 and 2 equal the number of entries added, and the Variables keys must match the $ names in QUERY_DOCUMENT. Deleting the comments would lose that. Rewriting them invites drift. Each mapping is fixed by the code next to the comment. n6.t_2.b becomes Utils.checkNotNull, l6.i_2.a() becomes Input.absent(), l6.i_2.b becomes Input.optional (that is what the plain setter calls), l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT, okio.e_2 becomes okio.Buffer, and n6.s_2 becomes UnmodifiableMapBuilder.

One edge case: the Builder comment also says Variables writes only wrappers "whose b flag is set". That is a field-level reference, not one of the type or method names I am mapping, and I cannot confirm its proper name from the code next to the comment. I will leave that wording alone for now and note that it still needs a look. I also need to keep parse's signature mentions consistent. Where another class's comment names parse(okio.g_2, l6.r_2), the matching form is parse(okio.BufferedSource, ScalarTypeAdapters).

The same pattern appears in the other operation classes. GetProductsQuery, BrandRankingQuery, GetSizeChartsBySkuQuery and AddCartMeItemMutation use the same names in the same kinds of comments. I should apply the identical mapping there so the generated classes read alike. I should also search the rest of the project for the remaining tokens, since other operation files probably carry them too. No code statement changes anywhere.

Because only comments change, there is no runtime behaviour to test. The useful guard is a build check: running javadoc, or a simple search over the sources, should find none of the n6., l6. or okio.e_2 and okio.g_2 tokens in doc comments. The existing tests for request composition and parsing should pass unchanged, and that confirms nothing outside the comments moved.